Composable lambdas across the codebase compute their `$changed` flag values by calling a helper named `WorkCancellation.interleaveBits`. That name hides what the call is for. The helper should be invoked through a clearly named changed-flags entry point so readers understand that these are recomposition flags. Behaviour must stay identical.

Every lambda that re-invokes a composable builds its flags the same way. It takes a constant such as 1, 7, 385 or 3073, or it takes a stored changed value, sometimes with the low bit forced on, such as `interleavedChanged | 1` or `flags | 1`, and sometimes as is, such as `changedB`. It then passes that value through `WorkCancellation.interleaveBits` before handing it to the composable. In this file, case 0 packs `interleavedChanged | 1` and `changedB` for `BasicTextField`. Case 1 packs `flags | 1` and `interleavedChanged` for `SaleShipmentForm`. The helper's owner and name suggest cancellation and bit interleaving, which hides its role in recomposition. I plan to route the calls through a `ChangedFlags.update` entry point instead. I am not inlining the bit math at each call site, because that would scatter the logic.

The arguments, the `| 1` placement, and which value goes in which slot all stay exactly as they are. The comments that name the helper need the new name too. Every other caller has to switch at the same time, and I still need to check whether anything else refers to the old helper. A test should confirm that `ChangedFlags.update` returns the same result as before for values such as 1, 7, 49, 385 and 3073.